Rounding a negative number gives wrong results whenever the last integer digit carries. With 2 places, "-1239.996" comes out as -1220.0 instead of -1240.0. A value with one integer digit and a minus sign, such as "-5.996", fails on the carry. Negative values should round away from zero correctly, the same as positive ones.

The method turns the value into a string and finds the decimal point at Pos. It keeps the last integer digit with the fraction, rounds that part with redondea, and on HuboAcarreo adds 1 to Primera, the leading integer part. Only Pos == 1 counts as "nothing to split". For "-5.996", Pos is 2, so Primera is just "-". Without a carry, "-" + Seg still reads correctly. With a carry, new Integer("-") cannot parse, so that value goes down whatever path the surrounding catch takes. For "-1239.996", Primera is "-123", and adding 1 moves it toward zero to -122, which gives "-1220.0".

I will treat a leading '-' followed by one digit as the single-digit case and return null, so the caller rounds the whole value as it already does for Pos == 1. Segunda holds no sign, so its rounding and carry flag are right for negatives. Only the sign of the carry is wrong, so when Primera starts with "-" I subtract 1 instead of adding 1. Tests should check that "-1239.996" at 2 places gives "-1240.0", that "-19.996" gives "-20.0", that "-5.996" returns null, and that positive values behave as before.